Parsing dictionary entries fails when the server sends `"dictionaryType": null` or `"value": null` instead of leaving the key out. The parser then tries to read the word "null" as a number. An explicit JSON null should be treated like a missing or empty field: the field stays unset and the rest of the entry still parses. This matters in both places where dictionary objects are read.

Both parsing paths guard `dictionaryType` and `value` with `joCustomer.has(...)` and a non-empty check on `getString(...)`, then call `Long.parseLong`. `has` returns true when the key is present with a JSON null. In the JSON library as I understand it, `getString` on a null value yields the text "null" rather than an empty string, so `TextUtils.isEmpty` passes it through. `Long.parseLong("null")` then throws `NumberFormatException`, which probably aborts parsing of the whole entry or list.

I'll replace the `has` guard with `!joCustomer.isNull(...)` on both fields in both methods. `isNull` is true both for a missing key and for an explicit null, so it covers the old check and the null case together. The existing comment (an empty string counts as absent) then extends naturally to null. Other fields such as `dictionaryId` and `code` keep their `has` checks; whether they can also arrive as null probably deserves a separate look. Tests should cover four inputs: a quoted number, a bare number, an empty string, and an explicit null. The null and empty-string cases should leave the field unset without throwing.